When a car is connected over Bluetooth and Bluetooth lyrics are turned on, the car's display should show the lyric line currently being sung as the track title. Right now the media session never learns which song is playing or whether playback is running. The display therefore can't follow the lyrics, and it can't even show the plain song title.

MediaSessionManager already has the car lyric pieces: a currentSong request, a playlist of lyric lines, and updateTrack, which picks the line for a position and reports whether it set one. It also has updateMetadata for a plain title. Nothing feeds it the player's song or play state, so those paths stay idle. I'll add one entry point that takes the music and the playing flag. It sets playbackState, builds a LyricRequest, and only when that request differs from currentSong does it reset playlist and request the lyrics, and only with bluetoothLyricEnabled and carConnected. That way lyrics are requested once per song and not on every state change. If updateTrack finds no line, for example before the lyrics arrive or with no car connected, it falls back to the song title.

PlayerManager has to call this in two places. One is after the data-changed update, next to updateWidgetMusic. The other is on play-state change, beside the notification action. A test should connect a car, play a song with an LRC file, advance progress past the second timestamp, and check that the metadata TITLE is that line.